The row holder for the station/contact list exposes its text views under generic names like primaryText, secondaryText, tertiaryText, labelText and footerText. That says nothing about what each view shows, so binding code is hard to read and easy to get wrong. Each field should be named for the data it actually displays, such as callsign, location, mode, distance and bearing.

TextRowHolder looks up nine TextViews by numeric id in its constructor. It null-checks each one through getClass() and stores it in a public final field. Five of those fields have positional names, and going by the rest of the row's content I'm fairly sure of what they display. The view with id 2131297172 holds the callsign, 2131297178 the location and 2131297171 the operating mode. The one at 2131297170 shows distance and 2131297168 shows bearing. I'll rename primaryText, secondaryText, tertiaryText, labelText and footerText to callsignText, locationText, modeText, distanceText and bearingText. detailText, statusText, subtitleText and valueText stay as they are.

This is a rename only. Every id-to-field assignment keeps its current id, and nothing changes at runtime. I'd rather rename the fields than add comments or wrapper accessors, because every caller already reaches the public fields directly. A comment would not fix confusing call sites. The real work is in the adapter or binder code that reads these fields, which probably lives elsewhere. Each use there has to move to the new name, and I need to check that no caller relied on the old name meaning something other than what the layout actually shows. The compiler will catch any missed references. A quick UI check should confirm that callsign, location, mode, distance and bearing still appear in the same slots.